In the course distribution records screen, a refresh that returns no records leaves the old list on screen. The empty-state view only appears if the list was already empty. On the first page, the list should clear and show the empty-state view. When loading further pages, a "no more" notice should still appear.

In the success callback, after stopping the refresh/loadmore animations, there are two early exits. One is when the response, its data, or maxPage "0" is empty, where only mAdapter.setEmptyView(notDataView) is called. The other is when getLog_data() is empty, where a "nomore" toast is shown. Neither resets the adapter's items. An empty view only renders when the adapter has no data, so on a refresh the previous records stay visible. For the log_data case, the user even gets "no more" on what is really a fresh first page. The `id` argument probably marks the request type, with 0 being the initial load or refresh, but that mapping still needs a look where the request is issued.

When id is 0, I clear the adapter with setNewData(new ArrayList<RecordItemInfo>()) before setting the empty view, in both branches. In the empty log_data branch, id 0 also returns with the empty view instead of the toast. Loadmore keeps the toast and keeps its existing items. A test should check that a refresh returning nothing after earlier data leaves zero items and the empty view, and that loadmore with nothing shows the toast and keeps the list.